When a PubnativeAdView renders another native ad, the privacy frame keeps the content-info view from every earlier ad and stacks the new one beside them. Each render should show only the current ad's content-info view, so recycled views don't pile up stale or duplicate privacy badges.

Right now renderAd stores the ad for onDestroy, sets the title, description and call-to-action text, and then calls adPrivacyInform.addView with nativeAd.getContentInfo(getContext()). The javadoc even states that every call adds another content-info view without clearing the previous one. The text fields are overwritten, so they are fine. The privacy frame, though, only ever grows. If the view is reused for a refresh, each render leaves an extra privacy badge behind. Those old badges are probably still tied to earlier ads.

The simplest fix is to call adPrivacyInform.removeAllViews() just before the addView. I could instead keep a reference to the last content-info view and remove only that one. But the frame exists only to hold this one view, so clearing it is simpler and can't miss anything. On a first render, clearing an empty frame does nothing. I'll update the javadoc to say the view is replaced. A test should call renderAd twice and assert adPrivacyInform has exactly one child, belonging to the second ad.